The SOS torch setup does more than it needs to. onCreate builds a blink opener that startSos always replaces before posting it, so that object is never used. I want this redundant setup gone, with SOS start behaviour unchanged and its explanation kept in one place.

Right now onCreate assigns pendingBlink a new FlashBlinker, with a comment saying startSos posts this runnable first. But startSos also assigns a fresh FlashBlinker to pendingBlink before calling handler.post, because stopSos releases the torch the previous one opened. So the instance made in onCreate is always overwritten before it could be posted through startSos, and its comment describes something startSos does by itself. I want to drop that allocation from onCreate. I am not adding a null guard in startSos, because it assigns the field before posting.

The comment about opening the torch and starting the blink loop is still useful, so I want to fold it into the comment in startSos. One risk: some other code may read pendingBlink before the first startSos, for example removeCallbacks in stopSos or onPause. That still needs a check, since pendingBlink will now be null until then. A test should show SOS starts blinking the first time and again after a stop.